If the test screen is left while a speed test is still running, the activity is finished, but the network receiver stays registered and is never released. The finished screen should release that receiver itself. This matters because otherwise a receiver tied to a dead screen is left behind.

In TestActivity.onPause, the receiver is unregistered through WrapperKlasse.cancelListener only when WrapperKlasse.getRunning() is false. The activity is then finished on every pause either way. So if the user leaves during a run, the activity finishes with WrapperKlasse.getNl() still registered. onDestroy only calls super, so nothing ever takes the receiver back. I don't want to drop the running check in onPause, because it is probably there so the listener keeps cancelling the run on network loss for as long as the test is alive. Instead, I'll have onDestroy call unregisterReceiver on WrapperKlasse.getNl().

The common case is that onPause already unregistered it. There unregisterReceiver throws IllegalArgumentException, which I catch and ignore. I'll also update the onPause comment to say where the receiver is released. The test should start a run, leave the screen with pause, stop and destroy, and then assert that no registered receiver is getNl(). Cancelling the test afterwards keeps later tests clean.